Several loaders in the app.epub.pdf package import PdfFileManager under the alias ViewerFlowState. The alias hides which type the host actually is, which makes the code harder to read and search. They should name PdfFileManager directly, and behaviour should not change.

PdfContentLoader takes its host as a ViewerFlowState. That name is only an import alias for PdfFileManager, so a reader has to look at the import to learn the real type. The same alias appears in EpubLicenseLoader and TocLoader. TocLoader also calls the companion function through it, as ViewerFlowState.createTabTypeList. The alias adds nothing, because there is no name clash to resolve. It also makes grepping for PdfFileManager usages find only the import line in these files.

I'm dropping the alias everywhere rather than renaming the class to fit it. Renaming would touch far more code for no gain. Every reference has to switch: constructor parameter types, the secondary constructors that take a Continuation, and the companion call. Otherwise the file won't compile once the alias import is gone. Other files in the package may use the same alias and probably need the same treatment. Since this is purely a type-name change, a successful compile is the main check. Existing loader behaviour should stay identical.